The shared click listener used by the alarm login dialog and the push list screen routes its work through helpers with unclear names. One launches the login script coroutine, another builds its scope, and others run argument checks. That makes the code hard to read and tie to the rest of the project. Other classes are moving to the standard coroutine and utility APIs, and this listener should do the same while each click still closes the dialog, runs the login script or finishes the screen as it does now.

Today ActionClickListener switches on kind. Case 0 casts target to AlarmLoginDialog and cancels it. Case 1 cancels the login dialog, reads bridge.activity from its bridgeListener, and starts a LoginScriptCoroutine. It does that by passing a scope from y6.d_2.b(kotlinx.coroutines.internal.l_2.a) to com.bumptech.glide.e_2.L, after reading a dispatcher from b0_2.a that it never uses. The default branch finishes a PushListActivity. Every branch calls a3.b_2.g on the target with a "this$0" label before using it. That is probably a null check whose failure would only swap one exception for another, since the next line dereferences the same object anyway.

I will launch the coroutine directly with BuildersKt.launch on a scope made from Dispatchers.getMain(), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The unclear scope argument was probably already the main dispatcher, and the script touches the WebView, so main is the right thread. I am choosing the library calls over giving the helpers better names because DispatchClickListener and WebAppInterface are moving to the same launch form. One way of starting coroutines is easier to follow. The checks go, along with the unused dispatcher local and the unused ActivityCompanion lookup. The DEFAULT_VALUE read stays, though it remains unused.

A test should pin three things. Kind 0 cancels the dialog. Kind 1 cancels the dialog and starts the login script for the bridge's activity on the main thread. Any other kind finishes the push list activity.